When a Dv5SmartcodeModel is passed through a Parcel, for example between screens or across a configuration change, the titration mode, adherence score and percent-poor-mask-fit values come back empty. All three should survive parcelling, so the screens that show them keep correct data.

Right now writeToParcel ends with whileBreathingHours, and the Parcel constructor reads fields back in that same order. titrationMode, adherenceScore and percentPoorMaskFit are never written, so an unparcelled copy has them as null. The fix is to append them at the end of both methods, in matching order. Adding them at the end keeps every existing field's read position unchanged. That matters because Parcel reads are purely positional, and any mismatch in order corrupts every value after it.

The two strings use writeString/readString. percentPoorMaskFit is a Float that may be null, so it follows the pattern the class already uses for whileBreathingHours: writeValue paired with readValue and Float's class loader, which keeps null intact. A test should parcel a model with all three set, and another with percentPoorMaskFit null, then check that each field comes back equal.